Deleting a monitor key asks "are you sure?" with the same dialog in two places: the user's monitor keys screen and the monitor keys manager screen. Each builds that dialog itself, so the message and buttons can drift apart. I want one shared confirmation that both screens use, with the same message, cancel and ok buttons, and each screen keeping its own delete action.

Right now UserMonitorKeysFragment.deleteKey and MonitorKeysManagerFragment.confirmDeleteKey each build a CommonAlertDialog from getActivity(). Each one shows it and sets the monitor_key_delete_confirm message with the key's name. Each sets a cancel button with no listener and an ok button. The two copies differ only in the ok listener: MonitorKeyDeleteConfirmListener in one, MonitorKeyDeleteClickListener in the other. That listener is the one thing that has to vary.

I'll move the dialog into a static helper on UserMonitorKeysFragment. It takes a Context, the key, and a DialogInterface.OnClickListener for ok. Because it is static and has no fragment instance, getString becomes context.getString. Both fragments pass getActivity(). If getActivity() can be null while the fragment is detached, the old code would probably fail too, so behaviour stays the same. The manager fragment then no longer needs its CommonAlertDialog import.

A test should check that both screens show the same message with the key name. Cancel should do nothing. Ok should still call each screen's own listener.